Tapping a blog post in the blog list crashes the app if the post has no title. The tap should still be reported and the post should still open, with an empty title sent in place of the missing one.

In BlogAdapter, two click handlers report the tap through adapterClick.adapterClick("blog", id, title) before navigating. The title argument comes from model.title!!.rendered, so a post whose title is null throws before navigation. The comment at the first handler already warns about this. One handler is on productImage; the other, around line 209, probably belongs to another view on the same item. That second handler then branches on enable_web_view_interface_bool to choose the web view.

I'll fall back to Title("") when model.title is null, in both handlers, and update the comment to match. I'm keeping the expression as Title(...).rendered.toString() so both branches go through the same path. I am not special-casing a null title into a different string. Title probably takes rendered as its first constructor argument; I still need to confirm that signature.

A null rendered inside a non-null title already gives "null" via toString, and I'm leaving that as it is. A test should tap each clickable view on an item with a null title and check two things: no crash, and adapterClick receives "" as the title, followed by the usual navigation.